The test HTTP server's handlers pass raw integers such as 200 and 500 as response status codes in every call to `sendResponseHeaders`. These bare numbers are magic values. A reader has to know HTTP by heart to tell what each handler sends back, and static analysis tools flag them. I want every status code in this class written as a named, self-describing value from the standard Java library, so the intent of each response is clear at a glance. The behaviour on the wire must stay exactly the same: the same codes, the same bodies, the same lengths.

Each handler in HttpTestServer builds a response string, encodes it as UTF-8 bytes, calls `t.sendResponseHeaders` with a status code and the byte length, then writes the bytes and closes the stream. The status code is always an integer literal. The home handler and the main success paths use 200. The two exception paths, which wrap the message in an error object serialised to JSON, use 500. One more path reports that the query is closed and tells the client to create a new one. It also uses 200, even though its body is an error object.

Nothing is broken. The problem is readability and the tooling noise from magic numbers scattered across nearly identical blocks. I want each call site to say what it means. The JDK already defines these values as constants on `java.net.HttpURLConnection`: `HTTP_OK` is 200 and `HTTP_INTERNAL_ERROR` is 500. They are compile-time int constants, so the emitted bytecode and the runtime behaviour do not change at all. Only the source reads differently, and the only other edit is one import of `java.net.HttpURLConnection`.

I considered two alternatives. The first is private static final fields in the class itself, such as an OK constant. That adds definitions that duplicate the standard library for no gain. The second is to pull the repeated encode, send and write sequence into a helper that takes the code. The repetition does invite that, but it is a larger refactor, and I want to keep this change narrow and mechanical so review is trivial. Referencing the JDK constants also avoids taking on any third-party HTTP constants library just for a test server.

The closed-query branch needs care. It sends an error payload with status 200. Changing it to an error status would change what clients see, and the callers' tests probably depend on that response being read as a normal JSON body. So I map it to `HTTP_OK` exactly as it is now and make no behaviour change. Whether that status is right is a separate question I should raise on its own. The HTML result pages that link back to the home page also keep 200 via `HTTP_OK`. Every literal in the class gets replaced, so none is left mixed in. Before finishing I still need to search the file for any remaining numeric status arguments.

Nothing else has to change. The constants are ints, just as the literals were, so `sendResponseHeaders(int, long)` resolves the same way. The byte-length argument, the UTF-8 encoding and the stream handling all stay as they are. There is no public API change and no new dependency, since `java.net` is part of the platform.

Because this is a pure refactor, the existing tests that drive this server are the main safety net. They should keep passing unchanged. If I want to pin it down further, a test could start the server, hit the home handler and assert a 200 status. It could also trigger the exception path and assert a 500 status with a JSON body carrying the error message. A third check could confirm that the closed-query response still arrives with 200, so any later change to that status is deliberate rather than accidental.